The code around the STC and observation models still carries explicit casts that are no longer needed, such as casting to StcModel or ObservationsModel. They add noise and hide the real types. The casts should go, and behaviour must not change.

In the STC tree selection handler, I switch activeStc and activeSpxgname and store "stcViewSel" from the selected object. The current code casts obj to StcModel three times to read stcid and spxgname. The same pattern shows up elsewhere. There are casts on getChildren().get(...) results in the properties view and the preference page, and casts on tasks.get and observations.get in the plugin. I believe these expressions already have the right static type, probably through generic lists, so the casts are noise. I will remove them rather than add a typed local, because the code then reads the same as before, minus the noise. Before I drop the casts on obj, I need to confirm that obj is declared as StcModel at that point. If it is not, the change will not compile.

While I am at it, I will tidy the other redundant forms. The char 10 concatenation becomes '\n', which still appends an LF terminator. The casts of null to String[] also go. None of this should change behaviour. The ordering stays the same: runStcPropertiesJob still runs after the active fields are set, and "stcViewSel" is still stored even if that download fails. Empty child lists still throw as before. To pin this down, a clean compile is enough, plus a check that selecting a tree node still updates the active STC and the stored preference.